The app's screens still pull `ServerUrlWrapper` from the shared `com.lanmetro.glidelib.ssl` package. That class now needs to come from the app's own image code under `com.zendavel.qfile.ui.image`. Every screen that builds Glide URLs, including the links list fragment, should keep compiling and loading thumbnails against that location.

`LinksBaseFrag` imports `ServerUrlWrapper` from `com.lanmetro.glidelib.ssl`. It uses that class when it builds image requests, probably for thumbnails shown through `QBU_RecycleView`'s image-loading callback. The wrapper is moving into the app's own image package next to `GlideApp`, as `com.zendavel.qfile.ui.image.ssl.ServerUrlWrapper`. Once the old import target is gone, this fragment will not compile. The fix is to repoint the import. I'm not adding a type alias or a shim in the old package. The other callers switch the same way: the audio list, the share link detail, the folder fragments, the recent files screen and the media session singleton. A forwarding class would leave two names for one concept.

I should confirm the moved class keeps the same constructor and members, so the call sites here need no edits. The same batch also renames `MessageDialog.newInstance` parameters in other fragments, such as `message` to `messageRes`. This file probably doesn't call `MessageDialog`, but a search is worth it. A build plus a manual check that the links list still loads thumbnails over SSL is the main test.